The store screen's list binds its cover images through an image-request chain whose steps are called only a, a_6 and a_8. These names are unclear, and they no longer line up with the loader API the rest of the app builds against. The pro header, the banner row and every store thumbnail need to load exactly as before: the same source, the same white placeholder, the same target size and the same target. The calls should use the loader's readable request methods, so the fragment compiles and anyone reading it can tell what each step does.

In BaseStoreFragment, each image load starts with f.a((Fragment) BaseStoreFragment.this) and then chains steps with unclear names. From the arguments I can work out their roles. The first a(...) takes the source, either a drawable resource id or thumbUrl. a_6 takes a ColorDrawable(-1) placeholder. a_8 takes a width and a height. The final a(...) takes either holder.coverImage or a StoreThumbnailTarget. These meanings rest only on the arguments, so they need to match the builder's named methods one for one: load, placeholder, override and into.

I keep the f.a(Fragment) entry point as it is and only rename the chained steps. Wrapping the builder in a helper would hide the problem rather than fix it. I keep the argument order too. override gets (itemWidth, itemHeight) for the pro header and (imageWidth, itemHeight) for thumbnails, as a_8 did. Swapping those would quietly distort the covers. The thumbnail chain ends in a custom target, not an ImageView. So into has to accept both kinds, and StoreThumbnailTarget probably still needs to implement the target type that into expects; I'll check that. The banner row sets no size, and it should stay that way. The other calls in the chain, and the visibility handling around them, stay unchanged.

This is part of a wider move onto the current names across the project. Other classes are also switching to the field and method names their collaborators now use, so the build only comes together once all of them are done. For testing, I'd bind each view type of the store adapter. For the pro header, I'd check that R.drawable.av loads into coverImage at itemWidth by itemHeight. For the banner, R.drawable.zt should load with the white placeholder. For a thumbnail, thumbUrl should reach StoreThumbnailTarget with that placeholder and imageWidth by itemHeight.